The fittings fragment's method names are inconsistent: the column accessors carry a needless "get" prefix, the total-saving call is named unclearly, and one setup hook has an opaque name. It should read consistently, with every fitting click listener still compiling and behaving the same.

Today Elbow45Listener changes elbow45Count on a click. It then passes fragment.getElbow45Column() to saveCount, hides the badge at zero or shows it again above zero, and finally calls saveTotal. The comment there says the total is summed from the fields, so that call must stay after the field update. I am renaming the fragment's accessors to noun forms. getElbow45Column becomes elbow45Column, and getTotalColumn becomes fittingsTotalColumn. The total-saving method becomes saveTotals. I am also giving the hook named d its real lifecycle name, onActivityCreated.

I rename outright rather than keep the old names as delegating wrappers, because two names for one thing is the confusion I want gone. That means every listener has to follow: globe valve, reducer, tee line, manifold and the rest. Only method names change. Strings such as "discharge45EllCount" stay, so the match with queryGravityTools still holds. The doc comment that still says saveTotal needs updating. A test should pin down that an elbow-45 click writes discharge45EllCount, updates the total, and hides the badge at zero.